When a VideoPlayerView is given a new video while its player is reused, the new video can start playing on its own because the old one was playing. Its cover image can also vanish before the new video has drawn any frame. The new source should start paused and keep its cover until its own first frame is drawn.

Today the setup path reuses an existing player. It calls stop() and clearMediaItems() so the new source replaces the old one, and it builds a fresh player only on the first call or after release(). stop() does not reset the player's play-when-ready state, so a reused player that was playing probably starts the new item as soon as it is prepared. The componentListener also keeps isFirstFrameRendered from the previous video. Any logic that hides the cover once a frame has been rendered then sees true right away, and the cover for the new video is likely dropped early.

I add pause() next to stop() and clearMediaItems(), so the reuse path stays in one place instead of creating a new player each time. After setPlayer I reset isFirstFrameRendered to false. That field has to stop being private so the view can reach it from outside componentListener. I set the flag before setCoverImageUri and showCoverImage, so the cover logic reads the fresh state. I still need to check whether the listener's own playWhenReady field also needs syncing. A test should load one video, play it, load a second one, and assert two things: the player is not playing, and the cover stays visible until the first-frame callback fires again.